The sample-building code in Ixsanex_Response, and similar code in Ixsanex_Deliver, has casts that do nothing and raise "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away. Every value passed to the setters must stay exactly the same.

The sample block in Ixsanex_Response casts int literals that already fit in a byte, such as 0x0f and 86. Because these are compile-time constants in byte range, the compiler narrows them implicitly, so `(byte)` adds nothing. The same goes for `setOptions((short) options)`, where options is a byte, and for `setMessageType((short) msgFmt)` in the deliver class. Widening byte to short is implicit, and the sign extension is the same with or without the cast. So dropping these casts keeps the values identical. The cast on options = (byte) 0xff has to stay, because 255 is out of byte range and would not compile without it.

The one real risk is overload resolution. If setOptions or setMessageType has a byte overload next to the short one, removing the cast would quietly switch which method gets called. I still need to check those setters. A test should build these objects and assert that the stored options and message type match what they were before, including -1 for options.